Every game test class repeats the same setup: a static GameDriver field plus an @AfterAll method that stops it. The text test also copies the same try/catch font-loading block into each test. This duplication makes new test classes noisy and easy to get wrong, since forgetting to stop the driver leaves a game running. The wanted outcome is that each test class only says how it starts its driver, while stopping is shared. The text tests should also load the placeholder font in one place.

Right now TextTest declares its own static GameDriver, creates it in a @BeforeAll start method and stops it in an @AfterAll stop method. MusicTest, GameRulesTest, PathsTest, MenuViewsTest, LevelSelectTest and LevelClearTest all repeat that same pattern. Only the start differs between them: some wait for the managers, LevelClearTest passes a prefs path, and the menu tests move to level 3 first. The stop step is identical everywhere.

I plan to move the static driver field and the @AfterAll stop into a small abstract base class in the same package. Each test class will extend it and keep its own @BeforeAll that assigns driver. JUnit runs inherited static @AfterAll methods, so the stop still happens after each class's tests. Because the field is static, all classes share one slot. That works only if the test classes run one at a time. Each @BeforeAll replaces the driver, and the class's @AfterAll stops it. I'm not putting a common start in the base class, because the starts really do differ, and a hook would only add indirection. Once the base class exists, the AfterAll import becomes unused in every class that extends it, so I'll drop it.

In TextTest, the two tests that each wrap new GameFont("fonts/1/fonts") in a try/catch will call one static helper that rethrows as AssertionError. The tests still call it inside driver.run, so loading still happens on the game thread. The existing assertions stay as they are: line height 20, "AB" measuring 26, "A B" measuring 38, and the wrap cases. Passing them shows the refactor changed no behaviour.